The student code-entry certification screen calls the fragment manager and the attendance service through names that are unclear or out of step with the rest of the app, which is being aligned on the same calls. The screen should use the standard fragment back-stack call and the attendance service's current request and cancel methods, with the same behaviour as today.

Today, when certification succeeds, the fragment calls `fm.Y0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. `Y0` is an unclear name, but given the arguments it is meant to clear the whole back stack, so I use `popBackStack` with the same null name and inclusive flag. When the user confirms typed digits, the screen cancels any request on `certificationListener`, then requests certification with the typed code, "N", the lecture id and no beacon list. `onDestroyView` also cancels so that callbacks do not act on a destroyed view. The beacon fragment, `BLEWakeupService` and the base activities move to the same names, so I use the service's `cancel` and `requestAttendCertificateForStu` and keep every argument as it is. The order also stays the same: validation, then `showLoading`, then cancel, then request.

I don't add a wrapper that keeps the old names, because the other callers are moving as well. I still need to check that the service really exposes these signatures. A test should confirm that the request carries "N" and a null list, that a success empties the back stack and shows the toast, and that destroying the view drops the pending callback.